The test helpers can drive an existing user through login to the dashboard, but a brand-new user cannot go through registration the way a person would. Sign-up needs to be exercised end to end: from the launcher, skipping onboarding, tapping Sign up, and filling in the registration form. The test should confirm that the dashboard opens for the newly registered user under the name they entered.

Today logIn walks the launcher to Onboard, clicks btnSkip, takes the next Activity as the login screen, types email and password, clicks btn_login_login, and returns the DaseBoard that opens. A sign-up path needs the same first three steps. Copying them would put two copies of the navigation in place to drift apart, so I'm pulling them into one helper that returns the LogIn screen, and logIn will call it. From there sign-up clicks btn_sign_up_login, takes the register Activity, fills etFullName, etEmail, etMobileNumber and etPassword, and clicks btn_register. It returns whatever opens next, typed as DaseBoard like logIn.

The email has to be unique per call, probably because registering an address that already exists would fail. Building it from System.nanoTime() keeps repeated sign-ups from colliding without any shared counter. The password reuses "secret1", which logIn already types, and the mobile number is a fixed placeholder. The name defaults to "Driver" to match newUser. The new test in AccountJobsTest should sign up as "New Driver" and assert that User(board).name is that name. That checks registration actually lands on the dashboard with the entered details. The existing logIn test has to keep passing after the refactor.